The game screen keeps its world state in several "*id&" strings: which actors are hidden everywhere, which are hidden on one map, which scripts have run and which chests are open. These fields and their helpers have names like caption, footer, subtitle, hintText, hasStatus, hasFlag and hasSubtitle that say nothing about their contents. One event handler whose name says it clears a flag actually sets one. This makes the saver, the map loader and the tests hard to read and easy to get wrong. I want the names to say what each one holds and does, with no change in behaviour or save format.

Right now GameScreen holds four strings that carry world state in the "*id&" form. caption gets "*value&" from event 78 and loses it through event 77. The actor placement loop skips any actor whose kind it contains, so it lists hidden actors. footer holds "*targetId&param&" pairs, set by event 74 and cleared by event 73. The same loop checks it against the current mapId, so it lists actors hidden on one map. subtitle gets "*value&" from event 119, and the script lookup skips any script vector whose first element is in it, so it lists finished scripts. hintText gets "*eventId&" when the hovered marker has an eventId other than -1, and the map loader leaves out any chest already in it, so it lists opened chests.

The problem is only naming, but it is a real one. A reader of AutoSaver sees captions and footers being saved, and the test sets caption = "*7&" and asserts hasStatus(7). The worst case is applyClearMapFlagEvent: it appends to subtitle, so the name claims the opposite of what the method does. applyClearPartyFlagEvent and applySetRecordEvent are likewise about hiding actors, not about parties or records.

I'll rename the fields to hiddenActors, hiddenMapActors, finishedScripts and openedChests. The queries become isActorHidden, isActorHiddenOnMap and isScriptFinished. The event handlers become hideActor/unhideActor, hideMapActor/unhideMapActor and finishScript. I'm not wrapping the strings in a flag-set class, even though the repeated StringBuffer building invites one. That would change the types AutoSaver writes with writeUTF and read with readUTF, and it would touch every call site at once. A rename keeps the bytes and the save order the same: hiddenActors, hiddenMapActors, finishedScripts, subtitle2, openedChests, in the same slots that caption, footer, subtitle, subtitle2 and hintText held. Old saves therefore still load. I'm leaving subtitle2 alone because I can't tell from its uses what it stores, and guessing would just make a new misleading name.

The behaviour has to stay exactly as it is. The leading "*" in each search key keeps "*7&" from matching "*17&". hiddenActors and hiddenMapActors stay separate strings, so an entry like "*2&1&" never answers a plain hidden-actor query. unhideMapActor still cuts from the match up to the next "*", or to the end of the string. The resets in the new-game path, in restartGame, in clearTriggers and in the constructor must cover the same fields as before. The null-guarded reset path still guards hiddenActors, hiddenMapActors and openedChests, and still sets finishedScripts without a guard.

Outside this file, AutoSaver's write and read calls need the new names. MapLoader's chest check and its comment need to point at openedChests. SaveGameTest needs to set hiddenActors and hiddenMapActors and call isActorHidden and isActorHiddenOnMap. Since the fields are package-visible, I should search for any other use of the old names. The compiler will catch the rest.

The save round-trip test should still pin down that hidden actors and map-hidden actors survive a save and load, under the new names. A check that an opened chest's "*eventId&" in openedChests keeps the map loader from placing that chest again would be worth adding. So would a check that event 119 marks a script finished, so that the script lookup passes over it.